The documentation comments in PageBuffer describe a generic page or queue buffer that this class is not: dirty/locked/hidden/closed flags, an allocate method, a max value, head/tail/count/limit fields. The class actually holds game settings. Anyone reading the comments is misled about what slot 0's bits mean, what must run before the accessors work, and what reset keeps. The comments should describe the real settings layout and behaviour.

The class keeps settings in a data array. Slot 0 holds flag bits, slot 7 holds the language, and the bit fields are named easyBit = 1 and arcadeBit = 2. The comments tell a different story. They call the bits "dirty, locked, hidden, closed". They say accessors throw NullPointerException until "allocate" has run, but isAllocated just checks data != null, and readSettings is what fills it. They say a failed load sets "max value" to -1. They describe reset as changing count and limit. I'm rewriting each comment to match the fields and methods: bits 1 easy, 2 arcade mode, 4 sound on, 8 vibration on. readSettings is the method that must run first. The failed load falls back to language -1. reset changes only the flag bits, start stage and start level.

I'm only correcting text here, not behaviour. For the sound and vibration bits at 4 and 8, I should check that the fields after arcadeBit really map to those masks. For "slot 0 becomes 6" in reset, I should confirm that the setters clear easy and set arcade (2) and sound (4) but not vibration. A small test that runs reset from slot 0 = 0 and reads slot 0 back as 6 would pin that claim down.